In the "my response tickets" list, a failed load-more request leaves the pull-up footer stuck, and the next attempt skips ahead or repeats items because the page offset has already moved. Any reply with code 2100 also shows the cancel-failed message, even when it answers a list request. Failed paging should end cleanly and retry from the right place. The cancel message should appear only for cancels.

Today onLoadMore computes the offset as begin plus currentLength, the size of the last page received. That value is advanced before the request succeeds, so a failed page still moves it forward, and a retry probably asks for the wrong range. Using list.size() as the offset ties it to the items actually held. It is correct after any sequence of successes and failures, and it needs no rollback in the error path. I should still check that list is the adapter's backing list and that a refresh clears it before begin is used again.

In MyResponseTask.resultErrorCallBack, flag is ignored: code 2100 always shows ask_response_error_cancel, and for flag 1 nothing calls layout.loadmoreFinish. I'll call loadmoreFinish(1) when flag is 1 and show the cancel message only for 2100 with flag 2. Tests should cover a failed load-more followed by a retry, checking both the requested offset and that the footer finishes. They should also check that 2100 on a list load gives error_unknown while 2100 on a cancel gives the cancel message.